The pager's primary image view no longer lines up with the APIs the rest of the app uses. Its YouTube setup calls unclear one-letter methods where registering a player listener and cueing the video are meant. Image loading and the credits line go through helpers and builder entry points that the other screens have moved away from. The view should build against the current player, image-request, text-helper and ResourceTextBuilder APIs, with the same behaviour: the video is cued when ready, the max-size image loads, and credits show or hide correctly.

Right now the video branch attaches a listener with `youtubePlayerView.b(...)` and, in `onReady`, calls `youTubePlayer.b(it, 0f)` with the YouTube id. It is unclear what these names mean. The intent is plainly to add a player listener and cue the video at 0 seconds without autoplaying, so I'll use `addYouTubePlayerListener` and `cueVideo`. The image branch calls `loadMaxImage(context, requests, image)` and reads `errorImageOrDefault` as a property. The credits line uses a `tv.setHtmlWithGetter` extension and `ResourceTextBuilder.withResource` with `image.creditPrefixResId` as a property.

Other callers are settling on `ResourceTextBuilder.createWithResource(...)`, replacing scattered entry points such as `create`, `from`, `builderWithResource` and `factory.createWithResource`. This view should follow. For the image, I'll build the request directly with `requests.load(OAImage.builder(image.id).max().build())`. That keeps the same max-size intent and removes the dependency on the `loadMaxImage` helper. The placeholder stays `placeHolderOrDefault`, and the error drawable comes from `getErrorImageOrDefault()`. For the credits, I'll call `TextViewHelper.setHtmlWithGetter(tv, ...)` and `image.creditPrefixResId()` as a function. The imports must follow: drop `imageloading.loadMaxImage` and the extension import, and bring in `TextViewHelper`. I still need to check that `OAImage` is already imported in the file.

The one behaviour to keep exact is the credits visibility. The view is VISIBLE only when `texts` is non-empty and the HTML setter returns true, otherwise INVISIBLE, not GONE. The `&&` short-circuit means the setter isn't called at all when there are no texts. A test should pin three things. The credits view must be INVISIBLE for empty texts and VISIBLE when text is set. The image request must carry the placeholder and error drawables. `onReady` must cue the video id at 0 only when a `youtubeId` exists.